On the progress screen, the "Loading..." dialog can still be showing when the screen is closed, so its window outlives the screen. Leaving while a page is loading should close that dialog together with the screen.

Today, loadPage installs a WebViewClient that holds its own ProgressDialog field. onLoadResource creates and shows the dialog the first time it finds that field null. The dialog probably gets dismissed again elsewhere in the client when loading finishes, but that part needs a check. If the user backs out or the activity is destroyed mid-load, nothing on the activity can reach the dialog, because it is private state of an anonymous client. So it is never dismissed, and its window outlives the screen.

I'll move loadingDialog up to a field of View_Progress. The client keeps its null check and now reads and writes the activity's field, so the comment should say one dialog per screen instead of per client. Then I'll override onDestroy to dismiss the dialog when it is non-null and showing, before calling super. One edge case needs a look: the field is never reset, and since loadPage replaces the client, a later load probably finds it already set and reuses the same dialog. TimeTable has the same pattern and gets the same fix. A test should finish the activity while the dialog is up and confirm that it is dismissed without a window-leak error.